ActivityRetainedComponentImpl implements an interface with the unclear name `a_2` from the managers package. That hides which contract the component satisfies and is fragile if that type moves or changes. The component should declare the real, readable activity-component-builder entry point interface instead, keeping the same behaviour.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent, `dagger.hilt.android.internal.managers.a_2`, `f_2` and GeneratedComponent. The `a_2` name says nothing about its purpose. Since the component is what ActivityComponentManager reaches to build activity components, that interface is probably the entry point exposing the activity component builder. I want the class to implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint` by that name, with an import for ActivityComponentManager. I'm leaving `f_2` alone for now and not widening the scope.

This only works if the nested interface actually exists in ActivityComponentManager and declares the same method the component already provides. Otherwise this class won't compile, or the manager's cast to the entry point will fail at runtime. So I still need to check ActivityComponentManager. I also need to search for every other reference to `a_2` and move those too, so that only one type is left. A test should create an activity through the retained component and confirm the manager gets its builder through the entry point without a ClassCastException.